TableAction's undo/redo coverage stops at row-level operations. Nothing checks that changing a column width or row height, hiding columns, or inserting a column together with its field and title can be undone and redone back to the original table state. A regression in those paths would quietly break editor undo for users, so these operations need test coverage.

The existing tests in this class exercise row operations on a JetRptNewTable and compare the row layout string and getRowNum after undo. The other TableAction paths are not pinned by any test: prepareToSetColumnWidth, prepareToSetRowHeight, prepareToHideColumn and prepareToInsertClmWithData. Nothing guards their undo bookkeeping. That bookkeeping includes capturing the previous width, restoring the default row height, unhiding the columns, and removing the inserted column along with its field and title. Rather than one test per operation, I'm writing a single test on TableLogicImplTest.boundTable(). Each step builds a fresh TableAction and calls doAtomicAction, and every step then calls undo. I reuse the titles helper from TableLogicImplTest instead of writing new state-inspection code.

The column width case needs the original width read first, so the test asserts a restore to that value rather than to a constant. For the row height I check that undo returns getDefaultRowHeight(), and I also call redo to be sure the new height of 3333 comes back and is not lost. Hiding passes two indices, 0 and 2. I check index 2, so a non-leading entry in the array is covered, and undo must clear it. For the inserted column with data, the titles must read "DABC" after the action and "ABC" after undo. That proves both the column and its text field are rolled back. Only this test file changes.